The `showContentView` callback is implemented in many activities, fragments and dialogs, and the parameter names differ from class to class. In this notice-details screen they are `requestUrl` and `data`. Elsewhere they are `url`/`o`, `method`/`data`, `tag`/`data`, `flag`/`baseVo`, `taskID`/`vo`, and so on. Some names, such as `method`, `tag`, `flag` and `taskID`, suggest the first argument is something other than the request URL, which misleads readers. Every implementation should use the same names, `url` and `vo`, so the callback reads alike everywhere. Behavior should not change.

In this activity, `showContentView` takes `requestUrl` and `data`. It checks `requestUrl` with `contains` against the single-notice, agree, reply and delete endpoints, and casts `data` to `GlobalListVo.ListDTO`, `AgreeScVo` or `ReplyScVo`. The same callback exists in many other screens under other names. Sometimes the first argument is called `method`, `tag`, `flag` or `taskID`, although every body that uses it calls `contains` on it with an endpoint path. So it is the request URL in each case. The inconsistency is purely naming, and it costs readers a moment every time they switch files.

I am choosing `url` and `vo` because `url` already appears in several of these classes and is the most accurate name. `vo` matches the `BaseVo` type and the `...Vo` naming of the response classes. I am only renaming parameters, with no signature change, so overriding and the callers are unaffected. Inside this method I update every reference: the four URL checks and the three casts. The delete branch only uses the URL, so it needs just the rename. I also make sure no local variable named `url` or `vo` already exists in these bodies, because that would shadow or clash with the new names.

Every other implementation gets the same rename, including the empty bodies. The files I am not editing here still need a look for leftover variants. Since the behavior is identical, there is nothing new for a test to pin down. A successful compile, plus unchanged handling of the like, reply, load and delete responses, is enough.